The assistant screen test that sends a streaming message and then taps "Stop response" is flaky. Sometimes the reply finishes before the tap goes through, the stop button disappears, and the test never reaches "Cancelled". The test should reliably press stop while the reply is still streaming, so it really checks that cancelling a streaming reply works.

Right now the test sends "Hello there" with streaming on, waits until a "Stop response" node exists, and clicks it. The problem is that a click first waits for the screen to settle, and the screen can't settle while words keep streaming in. So the reply can finish during that wait, the stop button goes away, and "Cancelled" never shows. What I need is to hold the stream open on the server side. I'll wrap the stub's stream route so that the GET handler signals one latch and then blocks on a second latch until the DELETE for the same pattern has been handled. That way no words arrive, the screen settles, the click lands, and the stop reaches an open stream. The await has a 30-second cap, so a stop that never arrives can't hang the test forever.

To make this work, the private `around` helper in DashboardRefreshTest moves onto AppStart and gains a method parameter that defaults to GET. DashboardRefreshTest then calls `start.around`. The test should end up waiting on the held latch rather than on the button appearing.